The quiet hours dialog, used for both quiet and study times, accepts a window whose end is the same as its start, which makes no sense as a time range. Its weekday checkboxes have no names, so nobody can tell which box is which day. Its title, field labels, buttons and error line are fixed English text rather than app resources. The dialog should refuse an end equal to its start, show each weekday by name, and take all of its text from resources, while still labelling its fields "From" and "To".

Today `TimeDialog` keeps four pieces of state as delegated `var`s: the from and to text, the set of days, and an `invalid` flag. Its body is built inline: two `OutlinedTextField`s labelled "From" and "To", a row of seven bare `Checkbox`es for days 1..7, and a hard-coded error line. On save it parses both times with `Quiet.moment` and refuses only when either parse fails or no day is ticked. A window from 07:00 to 07:00 passes and is saved, and the day boxes are unlabelled.

The project already has an internal `TimeDialogBody` class with the from and to fields, a five-character cap, an "HH:mm" placeholder and a `quiet_time_days` heading. It probably also renders named days and the `quiet_time_bad` message, but I still need to check that. Reusing it is better than patching the inline column, because the two copies would drift. It takes the state holders themselves, so I change the four `var ... by remember` into `val ... = remember { mutableStateOf(...) }`, read `.value` in the save handler, and invoke it as `TimeDialogBody(fromText, invalid, toText, days)()`. `TimeDialogBody` has no field labels yet, and the tests find fields by "From" and "To". So I add `label`s from `quiet_time_from` and `quiet_time_to` there. Otherwise switching to the shared body would lose them.

The validation gains one condition: `from == to` sets `invalid`, next to the null checks and the empty-days check. Comparing the parsed moments rather than the raw text means differently typed forms of the same time are caught too, if `Quiet.moment` normalises them. The defaults (22:00 to 06:00, all seven days when there is no window) stay as they are. The title, Save and Cancel move to `stringResource` (`quiet_times`, `save`, `cancel`).

A test should open the quiet times dialog and type 07:00 into both From and To. Pressing Save must show `quiet_time_bad` and save nothing. It should then untick `day_7`, change To to 08:00 and save. The saved window should then read as "Monday Tuesday Wednesday Thursday Friday Saturday", which confirms the days are named and that the unticked day is dropped.